The store search screen does nothing. Submitting a query never loads stores or products. Pagination never starts, and the delivery fee filter dialog never opens. The search middleware is written against placeholder types and an interface that the store no longer accepts, and nothing provides it to the store. The forking search should work end to end through the store. A submitted query fills the stores tab, and a new query replaces the results. Load-more and per-store product pagination should work, and the delivery fee button should open its dialog. This is the main way users find stores, so it matters.

RalroNiaMiddleware already has the right shape. It keeps one job per tab and a map of pagination jobs keyed by searchStoreName. A refresh cancels the previous tab job and starts again from submittedQuery at offset 0. A load-more is skipped while isLoading is set and otherwise continues loadedQuery from the count already held. The dispatch path trims the query, clears on blank, and dispatches RalroNiaSubmitSearchAccepted only for a query different from the selected tab's submittedQuery. The logic is fine. What is broken is everything it is connected to.

The cause is that the class talks in types that mean nothing to the rest of the app. It implements Middleware with invoke(Action), but the store hands side-effect handlers a Cancelable through ScreenHandler.dispatch. Its jobs are typed p1_2 and c1_2 and are cancelled with h(null). It launches through d0_2.o with hand-made continuation classes. Its blank check is l.K and its trim is l.l0, and it depends on RalroNiaApi and DeliveryFeeDialogShow. So I retype everything onto the real API. Jobs become kotlinx Job with cancel(null). Launching goes through BuildersKt.launch on the middleware as scope, probably a CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The string helpers become StringsKt.isBlank and StringsKt.trim. The service becomes RalroNiaService, and the dialog effect becomes StoreDeliveryFeeRequest, posted on store.effects.

I could keep generated-style continuation classes for each step. I prefer small lambdas that forward to top-level suspend functions: loadData, loadStores, loadProducts, loadTabData and paginateStoreProducts, which live in Kotlin next to the class. The Function5 loaders capture refresh directly, and the loading-change and delivery-fee prop factories become plain singletons. The old loadData also cast its Function1 to one concrete class before invoking it. Calling it through Function1 and casting the result to Cancelable removes that coupling.

Edge cases stay as they are. A blank chosen query starts no job, and the tab's job field is still overwritten with null. CLEAR cancels both tab jobs and every pagination job but leaves the entries in the map until the next pagination for that store replaces them. The delivery fee dialog opens at the maximum fee when no filter is set. The analytics section now uses StoresSection, either default or "products", under the SearchSection type from the search package. I still need to confirm that StoresSection really is that subtype. Some fields of StoresTab and StoreSearchFilters are now read through getters such as getSubmittedQuery, getLoadedQuery, getDeliveryFee and getMaxDeliveryFee, since those are Kotlin properties. ProductsTab is still read by field, which I should double-check.

Other files have to move with this. paginateStoreProducts has to call StoreService.getStoreProducts with storeSlug, offset and keywords from the loaded query. It reports errors and loaded pages by searchStoreName. The Koin module needs a single for the middleware built from the store, StoreService and the search service. It also has to be added to the list of side-effect handlers the store runs, or nothing will reach dispatch. A stores-tab MerchantCarousel also needs mapping to a store card for the connector.

A test should drive this through the real store and Koin against a local server. It should dispatch RalroNiaSubmitSearchAccepted for one query and idle the main looper until loadedQuery matches. Then it should assert the stores tab holds that query's stores. A second query should replace them rather than append. The filter's maxDeliveryFee should also be pinned, since it is derived from the server's highest fee, which rounds up to 6 for a 5.99 maximum.